The click listener for the advertisement option in the post screen calls library code through unclear short names like `h.r.b.g_2.e`, `e.k.b.e.i.d_2`, `ViewDataBinding.f`, `M0`, `z0` and `A0`. That makes it hard to read, review or change. It should use the public Kotlin, Material, data-binding and Fragment names instead, matching the cleanup going on in the other screens.

Behaviour must stay the same:
- A `paymentStatus` of 0 opens the advertisement selection bottom sheet.
- Any other value goes straight to `SubscriptionsActivity` with no extras.

Right now `onClick` guards the fragment with `h.r.b.g_2.e(postFragment, "this$0")`. When `paymentStatus` is 0, it does the following:
- commits an empty preferences edit;
- builds an `e.k.b.e.i.d_2` from `A0()` with `BottomSheetDialogTheme`;
- inflates `dialog_advertisement_selection` through `ViewDataBinding.f` with no parent;
- checks the result with `g_2.d`, passes `inflate.c` to `setContentView`, then shows the sheet.

Otherwise it calls `M0` with an intent built from `z0()`. None of these names says what it does. The sibling listeners and `PostListFragment` are being moved to the readable equivalents, so this file would be the odd one out.

The mapping follows from how each call is used:
- `g_2.e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message.
- `g_2.d` becomes `checkNotNullExpressionValue`, keeping its message text.
- The dialog type becomes `BottomSheetDialog`.
- `A0()` becomes `requireContext()`, `z0()` becomes `requireActivity()` and `M0` becomes `startActivity`.
- The binding field `c` becomes `getRoot()`.
- `d.n.d_2.a` becomes `DataBindingUtil.getDefaultComponent()`.

The other files here inflate through `DataBindingUtil.inflate`. For this one I would rather keep the existing five-argument internal call, now `inflateInternal`, with its explicit null component, so the inflation path stays exactly the same. I still need to confirm that method is reachable from this class, since it is probably meant for generated bindings. The `component` local stays unused, as it is today.

Some things stay unchanged: `t()` is still used for the preferences and the `LayoutInflater`, and I am not renaming it in this pass. The order of calls also stays the same: `setContentView`, then `show()`, then `setCancelable` afterwards. The `requireContext`/`requireActivity` forms throw if the fragment is detached, and that probably matches what `A0`/`z0` did, but it is worth a check.

A test should pin down two paths:
- With `paymentStatus` 0, a bottom sheet using `BottomSheetDialogTheme` appears, showing the selection layout, and it can be dismissed.
- With any other value, an intent for `SubscriptionsActivity` is started with no "from" extra.

It should also confirm the project builds against the published Material and data-binding artifacts.